Several layout files build their text labels through an unclear single-letter import, `androidx.appcompat.widget.z`, called as `z(...)`. Anyone reading them has to guess what kind of view is being created. The labels should be built from the proper, readable AppCompat text view type, so the view construction can be understood and maintained.

In OrderInfoLayout, the label is created with `z(ViewBuilder.contextOf(frame))` and then treated as a `TextView`. It gets a yoga node with `flattenAllowed`, the merged `labelRule` style, and horizontal scroll bars turned off. What `z` is cannot be told from its name. Since the result is assigned to a `TextView` in an appcompat widget package, it is probably the AppCompat text view. I will replace the import and the call with `AppCompatTextView`, which takes the same context argument. That way everything after the construction, the styling and the yoga flags, stays the same.

The same `z` pattern shows up in many other layout files: cells, a dialog, the chart host, and the search and inquiry screens. I need to update all of them together, and one dialog also uses a cryptic kodein `g` delegate that should become `newInstance`. No test is strictly needed. The build plus a quick check that the labels still render with the same styling should be enough to confirm nothing changed at runtime.